The channel iterator cannot be driven from ordinary Kotlin coroutine code. Its `hasNext` takes a project-specific frame type rather than a standard continuation. It recognises a close only through the project's own closed marker and reads the undelivered-element handler through a project-specific callback type. It also has no way to hand back the element that `hasNext` found.

I want the iterator to work with the standard coroutine and channel types that the neighbouring receive nodes are moving to. It should also offer a `next` call that returns the element found by `hasNext`. Then iteration can be written and tested end to end.

Today `hasNext(CallerFrame)` first checks the cached `nextValue` against `SuspendState.POLL_FAILED`. A cached `QueueClosed` with a close cause throws its receive exception. One with no cause gives false. Otherwise it calls `pollElement` and runs the same checks, and if nothing is ready it parks. When it wakes a caller with an element, it builds a `CancellationCallback` from `channel2.onUndeliveredElement`, typed as `Callback`, so that an element lost to cancellation reaches the handler. The class has no method that returns the cached element, so a true `hasNext` leaves the caller with nothing to take.

The deeper problem is the types. `CallerFrame`, `QueueClosed`, `Callback` and the local typed as `kotlinx.coroutines.internal.t_2` don't match what the receive nodes now speak. `ReceiveHasNext` and `ReceiveElement` are switching to kotlinx's `Closed`, `Symbol` and `Function1`, and they read the handler through `getUndeliveredHandler()`. The iterator has to follow or it will not fit alongside them. I'll take a plain `Continuation` and test against `Closed`. I'll read the handler as a `Function1` via the accessor, and type `pollFailed` as `Object` so the comparison doesn't depend on how `POLL_FAILED` is declared. Each throw path also has a dead `int ignored = kotlinx.coroutines.internal.s_2.a` read whose purpose is unclear. Nothing uses it, so it goes.

For `next()` I'll follow kotlinx's iterator contract rather than let `next` poll for itself. Polling inside `next` can't suspend, and it would quietly skip the parking that `hasNext` does. So `next` reads the cache. A `Closed` value throws its receive exception through `sneakyThrow`. `POLL_FAILED` means `hasNext` wasn't called first, and that raises an `IllegalStateException` with the message "'hasNext' should be called prior to 'next' invocation". Any other value is returned, and the cache is reset to `POLL_FAILED` so the next `hasNext` polls again.

Some edge cases follow from this. After a clean close, `hasNext` keeps returning false from the cached `Closed` without polling. A `next` at that point throws the receive exception, which for a cause-free close is probably a `ClosedReceiveChannelException`. A close with a cause makes `hasNext` itself throw. Two calls to `next` without a `hasNext` between them fail on the second. The cancellation path still hands the polled element to the handler, just through the new accessor.

Beyond this file, the receive nodes, the channel's handler accessor and the result wrapper (now `ChannelResult`) move together. A test should cover the main iteration paths:
- Elements sent up front come out in order through `hasNext`/`next`.
- A `hasNext` that suspends is woken by a later send, and `next` then yields that element.
- After a plain close, `hasNext` returns false.
- After a close with a cause, `hasNext` fails with that cause's message.